Downloads of articles, images and file attachments from the article details and buzzit details screens are not reported to the backend. Every successful download should be tracked, so the team can see how often content and attachments are actually saved.

In the article details fragment there are three success paths. After a non-null file comes back, the fragment calls downloadSuccess and makeFileAvailableInDownloads for the main file. For an image it calls makeImageAvailableInGallery and downloadImageSuccess. For file attachments it calls makeFileAttachmentsAvailableInDownloads, fileAttchmentsDownloadSuccess and shows the image_downloaded toast. A null file in any of these branches leads to downloadFailed or downloadFailedAttachment. None of these paths tells the server that a download happened. The buzzit details activity has the same gap in its image and file branches.

I will add a single tracking call, invokeDownloadTrackingApi, at the end of each non-null branch, after the file is already saved and the user has been told. Failures then stay untracked. I am not putting one call in a shared download helper because the success and failure handling is written separately in each branch. The helper has to exist in both classes, or in their base classes, and that still needs a look. A test should check for exactly one tracking call per successful download and none when the file is null.